The adapter loads circular dog avatars through the UrlImageLoader object and imports formatDuration from the timeformat package. The project is moving image helpers to extension functions and consolidating formatting utilities under app.util2. This adapter should follow the new APIs so it keeps compiling and matches the rest of the codebase.

In ServiceRequestAdapter, bindDogAvatar loads the avatar with UrlImageLoader.loadCircularUrlImage(dogAvatar, picture) when picture is non-empty. Otherwise it falls back to the ic_dog_icon drawable. The file also imports formatDuration from timeformat. The image helpers are probably becoming ImageView extension functions, as other view holders show with loadUrlImageResized and the TextView helpers. So the object-style call and that import path probably won't resolve. I'll switch to calling dogAvatar.loadCircularUrlImage(picture) and import formatDuration from app.util2. I'm not adding a local wrapper or an alias, because the sibling files call the extensions directly.

The empty-picture branch and the TextUtils.isEmpty check stay as they are, so the fallback avatar is unaffected. I still need to confirm that app.util2.formatDuration has the same signature and output as the old one. I also need to confirm that the extension is declared on ImageView with the URL as its only required argument. A test should check that a non-empty URL triggers the circular load and that an empty string shows the placeholder drawable.